The home screen's search button still opens the old generic search screen and the VIP button still points at the VIP screen's old location, so neither matches where these screens live now. Search from home should open the search home already scoped to videos, as the dark section does with its own scope. The home tab strip, the default-tab selection and the floating banner ad rely on calls whose meaning is unclear from their names, and tab titles should use the tab's name. The home page must keep behaving as before: same tabs, same default tab, banner shown once.

Right now `HomeFragment` wires `btnSearch` to start `SearchActivity` with a plain Intent and `btnVip` to `VipActivity` from the vip package. Search now has a home screen that takes a scope, `SearchHomeActivity.startSearch(context, type)`, and VIP sits under the mine package. `DarkFragment` extends `HomeFragment` and sets its own search click with `SearchType.Dark`, so the base class should pass `SearchType.Video`. Then a home search lands on videos and a dark search on dark content. The subclass calls `super.initViews()` and then sets the click again, so its scope wins. The VIP button keeps its plain Intent, with only the import changed.

The rest of the file talks to the tab strip and the floating window through names I can't read: `homeTab.e(...)`, `floatingScope.value.a()` and `c(...)`, and builder fields `a`, `b()`, `f.c`, `f.d`, `c`, then `.a()` and `.c(this)`. `ResourceFragment` is moving to `setViewPager` and `setCurrentTab` on the same kind of strip. So I use the named calls here too. The page listener and the default-tab selection call `setCurrentTab`. The show-once guard uses `isShow()`, and the content update uses `updateViewContent`. The builder gets `setLayout`, `setEnableLog`, `setBottomBorderMargin`, `setRightBorderMargin` and `setGravity(FxGravity.RIGHT_OR_BOTTOM)`, then `build()` and `toControl(this)`. Both margins stay at 6dp converted through `SizeUtils.dp2px`, wrapped in `abs` as before. I keep the builder block rather than introducing a helper, since the fragment is the only owner of this lazy scope.

Tab titles now come from `it.name` instead of `it.title`, in step with `ResourceFragment`. That is probably a change in the tab entity, which I still need to check in `TopTabItem`. The `SearchType` import also needs a look in this file, since `DarkFragment` imports it from the bean package.

Edge cases stay as they are. With no tabs, only the two buttons are wired, and the pager, banner and strip are skipped. If no tab is flagged `isDefault`, `indexOfFirst` returns -1, the `takeIf { it >= 0 }` fails and we fall back to `INITIAL_INDEX`. The banner only shows when `isShow()` is false and `bannerAds` is non-null, so coming back to the fragment won't show it twice. When there are no ads, nothing is shown.

A test should pin that tapping search on home starts `SearchHomeActivity` with `SearchType.Video`, and on the dark page with `SearchType.Dark`. It should check that the VIP button resolves to the VIP activity in the mine package. It should check that the selected tab follows the first `isDefault` tab, or index `INITIAL_INDEX` when none is flagged, and that swiping the pager moves the strip. It should also check that the floating ad appears once, at the bottom right, only when banner ads exist.